Saving a greeting-card GIF to the device can fail silently. When the copy fails, the user gets no message, and the empty target file stays behind, so every later save attempt says the image is already saved. In the same way, an interrupted GIF download leaves an empty or partial file that is later shown as the GIF. A failed copy should report itself to its caller and close its files either way. A failed save or download should tell the user and should not block a later retry.

Right now `CopyUtils.copyFile` catches every exception, prints it and returns normally. The caller cannot tell a good copy from a bad one. Its streams are also opened and closed by hand, so `inStream` and `fos` are closed only when the loop finishes normally. If a read or write throws, they stay open until garbage collection. In the GIF preview dialog, the save path creates the target file before copying. Because the copy never reports failure, the error consumer there is a no-op. The empty file then counts as "already saved" from that point on.

I want `copyFile` to declare `throws IOException` and rethrow after printing. I keep the `printStackTrace` so the log output stays as it is. I move both streams into try-with-resources so they close on every path. The rethrow inside `catch (Exception e)` compiles under the new `throws IOException` through Java 7's precise rethrow, because the try body throws only IOException as a checked exception. The behaviour stays the same when the source is missing, since that case still returns silently. The `Math.max(length, 1)` buffer guard and the int-cast limit stay as they are.

With a real error signal, the dialog's RxJava chain can pass it to an error handler. That handler deletes `targetFile` and shows a download-failed toast. The download path needs its own fix. I plan to write to a ".part" file and rename it to the GIF's name only after the download completes, so an interrupted fetch is never mistaken for a cached GIF. Other callers of `copyFile` now have to handle IOException, and that still needs checking. For tests, I want one that makes the first download fail, reopens the dialog, and checks that the GIF is fetched again and sharing becomes enabled. A copy failure should leave no target file behind.